In ChangeCommandBuilder, two visitor methods use misleading local names. The CSSClassNameActivity handler calls its parameter "wa", and the ExpanderChangeEvent handler stores its expander as "expRows". Both names suggest the wrong kind of object. They should describe what they hold so readers aren't confused. Behaviour must not change.

The visit method for CSSClassNameActivity takes a parameter named "wa", and its javadoc @param says the same. That name probably comes from a sibling window-activity handler. The method only calls getContainer() on it and then works with the container's window properties. In the ExpanderChangeEvent visitor, the IExpander from ev.getExpander() sits in a variable called "expRows". That hints at an expander limited to rows, but the value is a plain IExpander passed to setIconProperties and buildJSONPropertyOptions. I'll rename "wa" to "ca" to match the CSS class name activity and "expRows" to "expander".

Both renames are local: one method parameter plus its javadoc, and one local variable. No callers, overloads or signatures depend on the names, so nothing else has to change. The @param tag has to be updated along with the parameter so the doc stays valid. Compiling is enough to check it. The existing tests for these visitors should still pass unchanged, since no logic moves.